Click-analytics listeners across the app use a mix of base classes, import paths and hook names (getLabel, getEventLabel, getBundle, getEventParams and others). Bring them all onto one analytics click listener with one agreed set of method names, so every screen's tracking compiles and logs the same way.

The cancel and submit listeners in WriteCommentDialogFragment override getLabel, returning "Cancel" and "Submit". They also override getBundle, which builds a bundle whose item_name comes from getLabel and whose item_category is "WriteComment". Other screens name the same hooks differently: getEventLabel and getEventParams in the inbox and settings dialogs, getAction in the news detail fragment, and getAnalyticsParams in the settings adapter. They also import the listener from different packages. Once the shared base uses getItemName and getAnalyticsBundle, these old overrides probably no longer compile, or they silently stop overriding anything.

In this file I only rename the two hooks in both listeners and point the item_name call at getItemName. The strings and category stay exactly as they are. I keep deriving item_name from the label method rather than hardcoding it, so the two can't drift apart. Other listeners still need the same rename, including getAction, which becomes getEventName. A check should confirm that each listener still logs item_name "Cancel" or "Submit" with category "WriteComment".